In the location search picker, typing a query with no matches shows the "no locations" state, but clearing the field leaves that state on screen. Emptying the field should return the picker to its normal state, so the stale no-match message stops showing.

When the query is blank, the handler in `CarLocHandler` cancels `viewModel.job`, clears the pickup adapter with `setItems(null)` and returns early. It never touches `viewModel.errorLive`. So if an earlier query like "zzz" turned the error state on, it stays on after the user empties the field. The views that the error state drives, probably including `closeButton`, keep showing the no-locations UI.

I want to set `errorLive` to false in that blank-query branch, next to the adapter reset. The UI seems to follow the view model through observers, so resetting the state there is cleaner than hiding views directly from the activity, which would drift from the live data. The job is cancelled first, so a pending search probably can't flip the error back on afterwards, though that is worth confirming. I'll extend the existing no-match test: after searching "zzz", search "" and assert that `closeButton` is `GONE`. I'll rename the test to say the state lasts until the field is emptied.